The vehicle screen's end-date picker listener still uses the activity's old names for the end date and the date list, while the start-date listener uses the new ones. Picking an end date must keep updating the label, the end date and, for a valid range, the date list.

Right now the end-date listener sets the label text. It then sets the day of `activity.endDate` to 1, sets the month, and sets the chosen day, so `setMonth` cannot roll over into the next month. If `isDateRangeValid()` holds, it clears `activity.dateList` and calls `fillDateList()`. The start-date listener is moving to `activity.dateStart` and `activity.listDate`, so the activity's fields are probably named `dateStart`, `dateEnd` and `listDate` now. The old names would then no longer resolve. I could rename the activity fields back, but the start listener already follows the new names, so I switch this listener to `dateEnd` and `listDate` to match.

The logic itself stays as it is. When the range is invalid, the label and the end date still change, but the old list is kept. I still need to look for any other users of the old names. A test should check three things: picking an end date updates the label and `dateEnd` without month rollover, for example a day chosen in a 30-day month while `dateEnd` still holds the 31st; a valid range rebuilds `listDate`; and an invalid range leaves `listDate` untouched.